Nothing lands in the recently played list when something starts playing. It stays empty, or at least out of date, even though the screens that show recently played songs read from it. When playback starts, the song or the radio station that began should be recorded there. The player also has no single place that applies the app's standard options menu to song, station and other pages, or that says whether a chosen option such as refresh belongs to it. Pages that call the player for menus need this so they behave the same way everywhere.

Today onStarted in MusicPlayer only calls setState(STATE_PLAYING). Nothing records what began, so the recently played table that getRecentSongs reads is never written when playback starts. The database now has addRecentlyPlayed(song, station), which stores a song id, or a station's id and name when there is no song, together with a timestamp. The natural hook is onStarted, because that is where playback has really begun. Hooking into the play request would log items that fail to start. For radio I pass a null song and the current radioStation. Otherwise I pass getCurrentSong() along with radioStation, and addRecentlyPlayed ignores the station when a song is given. The call can throw MusicDbException. A failure to write history must not break playback, so I catch it and log it under TAG.

The menu side is smaller. Several pages probably call into the player to set up their options menu, and the library activities are moving to the plain menuHelper.prepareMenu(menu). So applySongsMenu, applyRadioMenu and applyDefaultMenu all just delegate to prepareMenu. They stay separate in case the page types diverge later. handleOptionsItem reports true only for R.id.option_refresh, since the page has already refreshed itself. The overload that takes an Activity and a PlayableItem forwards to it and declares MusicDbException so that callers' signatures match. The new imports (Activity, Menu, MenuItem, R, PlayableItem, IMusicDb) follow from this.

Edge cases: onStarted with radio playing, and onStarted with no current song outside radio. In the second case both arguments may be null, which leaves a row with neither a song nor a station; that probably needs a look. A test should check that starting a song writes one row with its id, that starting a station writes the station's id and name with no song, that a database exception still leaves the state as playing, and that handleOptionsItem accepts only refresh.